The house list screen has three small faults. The "last updated" text on pull-to-refresh always shows the time the screen was first set up, not the time of the refresh the user just made. When looking at a house's images, both extra image slots appear even if the house has only one or two pictures, which leaves empty or broken slots. And the list adapter, kept so the list can be refreshed from outside, keeps pointing at a destroyed screen. Refresh times should be current, only slots that hold pictures should show, and nothing should outlive the screen.

The pull-to-refresh listener in HouseFragment holds a field named label. It is filled once, when the anonymous OnRefreshListener2 is built, with DateUtils.formatDateTime for System.currentTimeMillis() using the show-time, show-date and abbreviate-all flags. Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel, so every refresh shows the moment the listener was made. The existing comment even says so. I'll turn the field into a small method with the same formatting and call it in both callbacks. That way each refresh formats the time at that moment. Building it inline in each callback would also work, but one method keeps the two callbacks matched and keeps the flags in one place.

In the image-viewing path, when lookTag is true, mZcmIv and mYcmIv are both set to VISIBLE no matter how many entries base64s has. The else branch already hides both with INVISIBLE, so INVISIBLE, not GONE, is the state this layout expects. I'll make mZcmIv visible only when base64s.size() > 1 and mYcmIv only when it is greater than 2, and INVISIBLE otherwise. Each slot then appears only when a picture exists for it. A house with exactly one image shows neither, two shows only mZcmIv, and three or more shows both. I'm assuming the order of base64s matches these slots. That fits how the other branch sets mZmIv first, but I'll check where base64s is filled.

The static adapter is there so that clearData() can reach the list without an instance. Nothing ever clears it, so after the fragment is destroyed it keeps the MlpJzwListAdapter, its context and the bean it was built with. A later clearData() call would work on a dead list. Clearing it in onDestroy is the obvious fix. But another HouseFragment may already have run initAdapter and replaced the static, for example during a recreate where the new instance is set up before the old one is torn down. Blindly nulling it there would cut off the live screen. So I'll record the adapter this instance creates in a per-instance mOwnAdapter field inside initAdapter. In onDestroy, after super.onDestroy(), I'll null the static only if it is still that same object.

This means the static can now be null again after a destroy, not only before initAdapter, and the field comment should say so. clearData() and any other static user must already cope with null, since it starts out null. I still need to confirm each caller actually checks for it rather than relying on the timing.

Tests should cover these points. Two refreshes at different times should show different labels. Image lists of size one, two and three should give the visibility pairs above. After onDestroy the static adapter should be null. Finally, destroying an old instance after a newer one has run initAdapter must leave the newer adapter in place.